The QR code scanning screen's view model still depends on the old VehiclesRepository. It should use the authorization vehicles repository instead, so that vehicle data for QR login and charging comes from the same authorization source as elsewhere. Hilt injection must keep working.

QrCodeViewModel takes a `vehiclesRepo` constructor parameter typed as VehiclesRepository, and Hilt injects it with ScanRepository and SharedPreferenceManager. The file already imports AuthorizationVehicle and AuthorizationVehicles, so the vehicle data it handles is authorization data. The repository behind that data should be AuthorizationVehiclesRepo. I change the import and the constructor parameter type and leave the parameter name alone. That keeps the edit small and leaves every use of `vehiclesRepo` in the class body as it is.

The other option is to keep VehiclesRepository and adapt its results. That would leave the scan flow on a second vehicle source while the rest of the code uses the authorization one. The swap only compiles if AuthorizationVehiclesRepo offers the same methods the view model calls on `vehiclesRepo`, with compatible return types. I still need to check that. AuthorizationVehiclesRepo also needs a Hilt binding or an `@Inject` constructor, or the graph will fail at build time. At the same time, QRCodeScanActivity moves to top-level `getPath`/`getQueryParam` and to CodeUtils.parseQRCode, but it keeps calling the same view model. A test should check that the view model builds with the new repository and loads authorization vehicles as before.